Every DAO subclass works with Object. Each one has to write its own readRow returning Object and a bridging fillValues that casts to its entity, and some do the same for update. Passing the wrong entity only fails at runtime with a ClassCastException. The DAOs should be typed by their entity, so callers get a Shop back and mismatches fail at compile time.

Right now ShopDao extends the raw EntityDao. Its readRow returns Object, and it carries an override fillValues(ContentValues, Object) that only casts to Shop and calls the typed fillValues. The log DAOs (PushHitLogDao, ShopLogDao, ProductLogDao) also override update(Object, …) just to cast. This boilerplate exists only because the base class is untyped. The cleaner fix is a type parameter on EntityDao rather than more casting overloads, so each subclass declares EntityDao<Shop> and friends. readRow then returns the entity type, and the typed fillValues and update signatures become the real overrides.

The base class probably needs changing too: abstract readRow and fillValues over T, plus typed update, insertAll and query helpers. Other subclasses that are not in view still need a look so they declare their type argument. Callers that cast results may no longer need to. A test should write a Shop through ShopDao and read it back by city without casts, checking that id, name and longitude survive despite the logitude column spelling. It should also check that a city with no shops returns an empty list.